The address-book import from the phone's contacts has only been checked with a single new contact. Two behaviours that users depend on have no tests. When two imported contacts share the same initials, each employee must still get a distinct code. When the server refuses an import, for example because the name already exists, the error must be shown and the app's blocking wait dialog must close instead of freezing the screen. These cases should be covered so that regressions in import code generation or dialog handling are caught.

Today the import path is tested by one case. It selects a single contact, 孙悦, saves, expects the toast 保存成功, and finds an employee whose code and mobile read "SY 13900003333". That test says nothing about two contacts that reduce to the same initials, such as 孙悦 and 宋雨. It also never looks at the failure branch, where a save is rejected and the app's non-cancelable wait dialog has to be dismissed. If that dialog stays up after an error, the user is stuck, and nothing currently would notice.

I'm adding two tests, and I also want a small helper for the navigation they share. Both have to open the settings menu (linkmen_cu_set_menu), pick linkman_import_emp in the popup, and follow into SelectActivity. I'd rather name that step once than copy three lines into each test, and the existing test could probably use it later too.

For the duplicate-initials case I seed two phone rows and click row 0 of unsel_list twice. That works because a chosen item probably leaves the unselected list, so the second contact moves up into row 0. Then I confirm and go back. The save runs in the background, so I wait until the toast reads 保存成功 before I look at the server. I read both employees' EmpCode values and sort them, because I don't want to depend on the order in which the app submits the two records. The assertion is simply that the codes are "[SY, SY1]", meaning distinct codes with the numeric suffix on the second.

For the refused import I seed 王芳, which probably already exists in the server fixture, since the expected toast is 保存失败,名称已存在. The real question is whether the wait dialog is still up. The app doesn't expose it. I could use ShadowDialog's latest dialog, but that may return some other dialog, such as one tied to the popup, and it doesn't point at the specific blocking one. So I read UIHelper's static loadingDialog through ReflectionHelpers and treat "not null and showing" as waiting. This ties the test to a private field name, which is brittle, but it targets exactly the dialog that matters, and if the field is renamed the test fails loudly.

One subtlety matters for that second test. Loading the contacts into SelectActivity also shows the wait dialog. If I only checked after the save, a dialog left over from loading could produce a false signal, or the test could pass for the wrong reason. So I first assert it isn't showing once the contacts are listed, and only then select, save, wait for the failure toast, and assert again that it is gone.

Nothing in production code changes here; the work is only in this test class. I need to add imports for assertFalse, Dialog, UIHelper, ReflectionHelpers and Collections. If either test fails, that exposes a real bug in the import flow, and the fix would belong in the app rather than in the assertions.